Several comments in the app's dependency wiring component start with short labels such as "J4:", "J5:", "J5 ", "J7" and "J8". These labels mean nothing to someone reading the code. They are not identifiers, screen names or anything else a reader can look up. They make the explanations harder to read and suggest there is some outside reference the reader is missing. The comments should describe the screens and bindings in plain words only, with the labels gone and the rest of each explanation unchanged, so the wiring stays readable on its own.

The component's initialization and its view model map builder carry long explanatory comments. They say why a binding is set up the way it is, for example why `regionStoreProvider` is set to `localeSettingsProvider`, or why `FilterViewModel2` is built over the merged provider's kind 24. Some of these comments open with a short code: "J5:" before the filter section note, "J8" before the full-screen product images note, "J4:" before the pickup list note, "J5" before the rankings note and before the filter screens note. One carries "(J7)" in the middle, after "The product's stylings". Nothing else in these lines defines what the codes mean, so to a reader they are noise.

The cause is simple: the labels are tags that only made sense as a private grouping. They are not names a reader can search for in the project with any useful result. Each comment is already self-contained. It names the fragments involved (ProductImageFragment, ProductTabFragment, RankingTabFragment, RankingListFragment, SearchFilterFragment, FilterSectionFragment, StylingListFragment, StyleBookListFragment) and the providers it relies on. Removing the prefix loses nothing.

I'll strip each label and fix the capitalization of the word that now starts the sentence. "the list's filter section" becomes "The list's filter section", and "J8 full-screen product images" becomes "Full-screen product images". The mid-sentence "(J7)" goes along with its parentheses, leaving "The product's stylings: the styling list ...". I considered replacing the codes with a real explanation of the grouping. But I have no meaning to attach to them that the comments don't already state, and making one up would be worse than dropping them. I also considered leaving them in place. That keeps a puzzle in every comment that mentions them.

Edge cases are few. I only touch comment text, so no binding, provider kind number or map key changes. The technical content stays word for word: the ModuleFactory kind 7, the TwelveDependencyProvider kind 3, the ModeProvider kind 0, the merged provider's kind 24, and the note that field 20 is StylesViewModel and field 19 is StoreConfigViewModel. I also need to watch that a comment's continuation lines still read as one sentence after its opening word changes.

Other files carry the same kind of labels too, and they should get the same treatment so the codes don't linger in one place while disappearing elsewhere. I'd search the project for comment text matching "J" followed by a digit to find the rest. Any hit inside a string literal or identifier needs a closer look before touching it, since that would not be a comment.

Since this is comment-only, there is no behaviour for a test to pin down. The existing build and tests should pass unchanged. A useful check is that the compiled output is identical and that a search for the label pattern in comments comes back empty afterward.